The environment config providers still build their Mario configuration with the old numbered config model types from the kpmario library, and pass two trailing values (262144 and a null) at the end of a long positional argument list. The library's config models have probably moved on, so these providers no longer line up with it. Every provider should return the library's current environment config type. The virtual-service provider should keep exactly the same hosts, Apigee and Pexip choices, CIAM and self-service URLs, partner SSO URLs and pass-through environment string. Only the obsolete trailing arguments should go.

Today `getMarioEnvironmentConfig(String environment)` in this provider is declared to return `EnvironmentConfig3` and builds an `EnvironmentConfig2` from a long positional list. The values are "Virtual_Service", the virtual host on port 10072 both bare and as an http URL, the hpp host and its https and espanol https URLs, `ApigeeValue.VIRTUAL`, `PexipValue.QA` and a null URL variant. Then come the `VIRTUAL_SERVICE` CIAM and self-service URLs, an `FssoUrls` built from the QA_HPP and QA entries, three nulls, the caller's `environment`, a null, 262144 and a final null. The comment above it describes the VIRTUAL and QA choices, the missing variant and the unchanged environment string. That comment stays accurate after the move.

The need comes from the library side. The numbered `EnvironmentConfig2`/`EnvironmentConfig3` pair is being replaced by a single return type plus one concrete class. That class probably no longer takes the last two arguments, 262144 and the trailing null. I could keep a local shim that maps the old shape onto the new one. But every provider repeats the same construction, and a shim would keep the dead literal alive. So I rename the types in place: swap the two imports, change the declared return type, switch the constructor and drop the final two arguments. The LISA provider's comment says 262144 is shared by every provider, so that sentence has to go there too.

The main risk is the positional list. A dropped or shifted argument lands silently in the wrong field. So I trim only from the tail and leave everything up to and including `environment, null` in the same order. The plain-http URL with port 10072 is unusual but intended, and it must survive as is. The method is an `@Override` of `EnvironmentConfigProvider`, so the interface's return type has to change as well, along with any callers that still name the old types. That needs a look across the project, as do the providers not yet touched.

A test should build this provider's config for a given environment string. It should check that the Apigee value is VIRTUAL, Pexip is QA, the URL variant is null, the API URL keeps http and port 10072, the FSSO URLs are the QA_HPP/QA ones, and the environment string comes back unchanged.